In PosMifareCardReader, the shorter operate overloads, which take a block number but no sector, send the block number through as the sector and pass 0 as the block. Calls meant for a block in sector 0 therefore land on the wrong block. They should target sector 0 at the given block, as their comments promise.

Both four-argument operate overloads in PosMifareCardReader forward to the five-argument operate. The comments say the sector defaults to 0. In fact they pass blockNo first and 0 second, so the caller's block number ends up in the sector slot and the block is always 0. The int variant converts value with PosUtils.intToBytesBe first, and the byte[] variant forwards value unchanged. Neither conversion is the problem. The fault is only the argument order, so I swap it to operate(0, blockNo, ...) in both overloads. I leave the full overload and the callers alone, since the callers already pass a block number and only the forwarding is wrong.

A test should call the short int overload, for example with block 2, and check that the underlying operation receives sector 0 and block 2, with -1 encoded as FF FF FF FF. The byte[] overload needs the same check. Other readers probably have similar forwarding overloads. The memory-card reader's short verify and update get the same kind of fix, forwarding explicit zeros.